The helper class e_2 reaches into the internal package through type names that say nothing about what they are: ByteParser, RequestInfo, SignatureBlock, SignedPayload, SeekPoints, ExtraBlock and SignatureReader. Someone reading peekId3Data or readSeekTable cannot tell that these deal with ID3 metadata, extractor input, a seek table or an ad request. The helper should use the descriptive internal types that now exist instead: a parsable byte array, an ad request parcel, metadata, extractor input and a seek table. Callers and tests should keep working with the same behaviour, so the code reads as what it does.

Right now e_2 imports eight loosely named internal types. The logic is fine. The problem is only that the names hide the domain. The internal package now offers descriptive types, ParsableByteArray, AdRequestParcel, Metadata, ExtractorInput, SeekTable, FramePredicate, Id3Decoder and Id3Peeker, so e_2 should move over to them.

I'm only swapping types and calls, and the bodies stay put. peekId3Data still chooses null versus a constant predicate, now Id3Decoder.NO_FRAMES_PREDICATE, and hands it to Id3Peeker(17).peekId3Data. The 17 stays as it is. The readSeekTable length read becomes readUnsignedInt24. I'm assuming that matches what readBlockLength did, since the test data has to parse the same way. I'm not adding adapters or keeping the old names as aliases. A clean switch keeps one vocabulary across the project. Keeping both would let the two sets of names drift apart.

Other code has to move with this. The e_2 tests need the new constructors, new ExtractorInput(tag) and new ParsableByteArray(block), and the new result types. The Kotlin MediaUtils code moves to parser.ParsableByteArray and ParserException and now reads strings as Charsets.UTF_8, and its test changes to match. The parser package there is separate from the internal package e_2 uses, so I shouldn't assume the two ParsableByteArray classes are the same type. Any other callers of e_2's signatures probably need a look too.

The tests should fix behaviour under the new names. peekId3Data with parseData true on the sample ID3 tag must give a first part with id "TIT2". It must return null with parseData false, and null for a buffer that starts with fLaC. readSeekTable on the prepared block must still give sample numbers {5} and offsets {9}. That shows the skip to the block end and the treatment of the 0xff placeholder bytes are unchanged. toTargetingData should still collapse duplicate keywords and map genderCode 2 the same way.